The request codes in the checkout screen are declared as public mutable fields, but the result handler ignores them. It matches raw numbers 100 through 108 instead, and a comment warns that changing a code means also editing its case by hand. The login request passes a bare 2005 as well. This duplication is easy to get wrong: renumbering one code or reassigning a field silently sends a result to the wrong branch, or to none. Each request code should be defined in one place, so the launcher and the result handler cannot drift apart.

Right now `CheckOutActivity` declares `REQUEST_ADDRESS`, `REQUEST_PAYMENT`, `REQUEST_INVOICE`, `REQUEST_GIFT`, `REQUEST_VIP`, `REQUEST_COUPON`, `REQUEST_POINT`, `REQUEST_BALANCE` and `REQUEST_ORDER` as `public static int`. In `onActivityResult`, when `resultCode == RESULT_OK`, the switch on `requestCode` uses the literals 100, 101, 102, 103, 104, 105, 107 and 108. The comment above the fields says that a change to one code has to be copied into its case by hand. `loginRequest` starts `LoginModel` with the literal 2005. So every code lives in two places, and nothing keeps the two copies the same.

The reason the cases use literals is probably that a Java `case` label must be a compile-time constant, and a non-final static field is not one. Because the fields are mutable, any code could also reassign them at runtime, and then launches would carry a value the switch never matches. The fix is to make the fields `final`. They then become constant expressions, and the switch can name them directly. With that in place the warning comment no longer describes the code and should go.

I'm not adding new constants or moving to an enum. The names already exist and callers probably already use them when they launch the sub-screens, so making them final is the smallest change that removes the duplication. The values stay the same: 100 through 108, with VIP at 108 and coupon at 107. Whatever the other screens return still lands in the same branch. `REQUEST_ORDER` (106) has no case in this switch today, and that stays so. `BUNDLE_KEY` and `INTENT_PICKUP_PRICE` are also mutable, but they are not used as case labels, so I'm leaving them alone.

For the login launch I want to use `LoginModel.INTENT_LOGIN` rather than 2005. I still need to confirm that this field exists, that it is a constant, and that its value is 2005. Any handler that checks the login result, here or in a base class, has to keep receiving the same number. If it turns out to be a different value, the login callback would change behaviour, and that would need a separate look.

Making the fields final has a side effect. Any code anywhere that assigns to one of these fields will stop compiling, so I have to search the project for writes to them. Since they become constants, other classes that read them will have the values inlined at compile time. That is harmless here because the whole app builds together. The behaviour inside each branch stays as it is, including the existing asymmetry described in the comment under the points case: some branches clear their value when no data comes back, and others keep the previous one. This change is about routing only.

A test should launch each sub-screen through its constant, return `RESULT_OK` with the expected extra, and check that the matching state is updated. Address should refresh the address and call `checkLogic`, and gift, points, balance, coupon and VIP should each update their field and call `computePrice`. It should also check that a null intent still clears points, balance and coupon as it did before. The login launch should still use request code 2005, and any handler for it should still fire.